When the stream header fails to write, MediaStreaming still treats the header as written, and later video and audio writes carry on as if nothing went wrong. Write I/O failures are also reported to callers as success. This hides broken connections. Header and packet write failures should leave the stream un-headered and reach the caller as errors, so the caller can react to a dead stream.

Right now, when avformat_context.writeHeader throws an AVIOException, the code prints the stack trace and then still sets is_header=true. A nearby comment states this outright. The audio-only path in putAudio does the same: it catches the exception and falls through to is_header=true. As a result putVideo and putAudio go on muxing packets into a context whose header never went out. The per-packet write catch blocks also set res=0 on AVIOException, which their comment says is treated as success, so the caller gets sampleSize back and never learns the output is broken. I am changing this so a failed header write returns before is_header is set, and the comment will say so. A packet write failure will set res=-1 instead of 0.

Dropping only the is_header assignment would not be enough. putVideo has no check that the header was written, so it needs a guard that logs and returns -2, matching its existing bheader_video==null error. In putAudio, a header failure in audio-only mode returns -1. After that block, putAudio returns 0 if isHead() is false, so audio arriving before the header is dropped quietly, the same way video frames before the first key frame are. I still need to check whether callers treat a negative result as a cue to reconnect. Tests should force a writeHeader failure and confirm that is_header stays false, putVideo returns -2 and putAudio returns -1. They should also confirm that a packet write failure returns -1 and not sampleSize.